The download-progress list adapter no longer lines up with the rest of the app. The download record it binds now spells its id, file path and thumbnail URL fields differently. The background work that refreshes progress data is no longer a class that can be constructed with the adapter, the record and a null continuation. As a result the adapter will not build, and the in-progress downloads screen cannot show status, size, thumbnail or progress. The adapter should bind rows against the record and progress routine as they are defined today, with no change to what the user sees.

On each bind, the adapter calls FileDownloader.setup and gets the impl. It parses the record's download id with Integer.parseInt and uses it to ask for the status (together with the file path), the total and the amount downloaded so far. It loads the thumbnail through Glide with a placeholder and a ThumbnailTarget listener. When the status is -1, it pauses the download by the same parsed id and shows the error text. When the status is -3 or 4, it launches a background coroutine on the IO dispatcher to refresh the row's data.

The breakage comes from two places. First, the record class spells its fields downloadid, filepath and picurl, but this file still reads downloadId, filePath and thumbnailUrl. DeleteDownloadTouchListener is being moved to data.downloadid and data.filepath as well, so the lowercase names are the ones to use everywhere. Second, ProgressSetdataCoroutine is now a suspend function that takes the adapter, the record and a continuation, not a coroutine class built with a trailing null. Other launch sites are being changed the same way: DialogClickListener, DeleteAllConfirmListener, StartTaskAction and DeleteBookmarkClickListener each pass launch a two-argument lambda. That lambda ignores the scope and hands the continuation to the suspend routine.

I follow that same lambda form here. I could write a small block class that wraps the call, but that adds a type only this one site would use, and it would differ from the pattern in the neighbouring listeners. The lambda keeps the dispatcher, the empty context and the DEFAULT start exactly as they are. It only changes how the block reaches the routine, passing this and data through unchanged. The field renames are mechanical: every read of the id, in the status, total and so-far queries and in the pause on -1, moves to downloadid. The path passed to getStatus moves to filepath, and the Glide source moves to picurl.

Some behaviour stays outside this change and is not something I am choosing to keep. The id still has to be a decimal integer string, because parseInt will still throw and fail the bind. The -1 branch still only affects the one bind. Statuses -3 and 4 still start a fresh coroutine on every bind of the row. I also need to confirm that picurl holds the same kind of value thumbnailUrl did, so the thumbnail still resolves. And since the routine's signature changed, any other caller of ProgressSetdataCoroutine probably needs the same update.

A test should bind a row whose record has a known numeric downloadid and filepath. It should check that the status, total and so-far queries receive that parsed id and path. It should check that the thumbnail request uses picurl. It should also check that a status of -3 or 4 starts the progress routine with this adapter and this record, while other statuses do not. A record whose id is not numeric should still fail in the same way it does today.